The TV tasks view model still uses the old property names of its UI state: a plain `loading` flag, `premiumStart`/`premiumEnd`, `remaining` and `unlockUntil`. The state class is being moved to clearer names. The boolean should read as a flag, the premium dates should say they are dates, the remaining-task count gets its new name, and the unlock timestamp should say it is an ISO string. Until the view model follows, the module does not build. After the update, every loading, error, premium and reward path should set exactly the same values as before.

Today `TvTasksViewModel` starts with `TvTasksUiState(loading = true)`. It then drives everything through `_state.update { it.copy(...) }` calls. `checkPremiumSync` sets the loading flag and clears the error. If the app config or `exploreUseCase.isPremium()` comes back null, it gives up with `error = "Error"`. On success it writes `isPremium`, `premiumStart` and `premiumEnd`. `refreshSync` follows the same pattern. When `tvRewardEnabled` is off, it short-circuits to an unlocked state with `countToday`, `required` and `remaining` all at zero. Otherwise it copies `unlocked`, the counts, `day`, `unlockUntil` and `secondsToMidnight` from `taskRewardStatus()`.

The state class is getting new names for these properties: `isLoading`, `premiumStartDate`, `premiumEndDate`, `pending` and `unlockUntilIso`. The aim is a boolean that reads as a flag and names that say what the value holds, in line with the `isLoading` naming the other screen states use. Every named argument here must follow, or the constructor call and each `copy` fail to compile.

I'm renaming straight through rather than keeping the old names alongside the new ones. Data class `copy` works on named constructor parameters, so an alias property would not help these call sites. Two names for one field would also invite drift.

This is purely a naming change, so the behaviour must stay exact. Every early return on a null config or null response still sets the loading flag to false with `error = "Error"`. The disabled-reward branch still forces `unlocked = true` with zero counts. The local variable `remaining` keeps its name and is passed as `pending = remaining`. The value read from the response is still `response.result.unlockUntil`, because only the UI state field changes, not the network model. I need to watch that no `copy` call drops a field in the process, since the default would silently keep the old value.

Beyond this file, whatever composable reads `state.loading`, `state.remaining`, `state.unlockUntil` or the premium dates probably needs the same rename; that still needs a look. A view model test should pin down the following:
- the initial state has the loading flag set;
- a null config or null response ends with loading false and `error` set to "Error";
- with rewards disabled, the state is unlocked with `pending`, `required` and `countToday` at zero;
- on a successful status, `pending`, `unlockUntilIso` and `secondsToMidnight` carry the response values;
- a successful premium check fills `premiumStartDate` and `premiumEndDate`.